When a series episode refresh finishes in the series grid screen, the callback does not fit the shared listener contract. It also redraws the wrong data: it pushes group items into the category list instead of updating the stored favorite series. The changed row should redraw, and favorites should reflect the current repository items.

Today SeriesEpisodeRefresh implements CategoryClickListener through a method named reload(). It reaches the activity via parent.host, calls seriesAdapter.updateItem(index), and refills categoryAdapter from GroupStore. The sibling listeners, SeriesBackdropListener and MovieInfoRefresher, are moving to an onComplete() callback and to ChannelRepository as the data source. So this class has to follow, or it no longer satisfies the interface. The activity is also moving to AppCompatActivity, with a standard RecyclerView-style adapter. notifyItemChanged(index) is the standard way to redraw a single row, and I use it in place of the custom updateItem.

After a favorite toggles, what matters is that preferences.setFavoriteSeries receives ChannelRepository's current items. Rebuilding the category adapter does not do that. Both switch branches do the same thing, and I keep them that way. The parent's field is now named target, so I cast parent.target. I still need to check that the parent class actually exposes target and that the preferences helper has setFavoriteSeries. A test should check that onComplete redraws exactly position index and saves the repository items as favorites.